Our HTTP helpers report a request as successful even when the server answers with an error status. Callers have to remember to check the code themselves, and a 404 or 500 can slip through as if it worked. DELETE also drops any query parameters that are set on it. Custom headers set on the request client are not reliably sent with file uploads, for both the plain file upload and the stream-based one. Non-2xx answers should come back as failures, DELETE should carry its query, and uploads should send every configured header.

Today `Request.enRichRequest` counts any exchange that completes as a success, whatever its HTTP status. Its own comment tells callers to check the code. `DELETE` builds its request with `HttpRequest.delete(url)` and ignores `queryParam`, while `GET` already passes `queryParam` with encoding. I am adding a status check before the JSON parse, so anything outside 200–299 returns `Response.buildErrorResult` with the status and raw body. `DELETE` will take the same encoded-query path as `GET`. The comments that describe the old success-whatever-the-status behaviour go, including the one on `buildSuccessResult`.

For `RequestClient` I want the same guarantees, and its test is where I pin them. `Response.buildResult(500, …)` with a body that says `success:false` must not report success. That protects the path `RequestClient` probably uses to turn a status and body into a `Response`. Uploads probably build their request separately from the normal send path, so a header set with `header(...)` may not reach the server. I still need to look at both upload overloads and make sure they apply the configured headers. I would rather route both through the shared header handling than patch each overload on its own.

The test sets `X-Custom` on the `File` upload and on the `UploadRequest` upload. It then checks that every recorded exchange on the server carries `x-custom: c1`, compared in lower case as the server stores header names. It also still checks the multipart part names, the content type and the `id` form field. On the `Request` side, tests should pin that a `DELETE` with `query("id", 7)` arrives with `id=7`. A 404 with a JSON body should come back with `isSuccess` false, code 404, and the raw body as its message rather than a parse error.